The all-words list activity for the most-important word set still uses short, unclear class and method names: it extends `j`, sets night mode with `l.y(2)` and `l.y(1)`, imports `WordEntry` from `app.vocab.core.model`, and reaches the database through a field called `db`. The surrounding code is moving to readable AndroidX names and a flatter model package, and this screen has to follow so that it compiles with the others and stays readable. The screen should behave exactly as it does now: same night-mode handling, same alphabetical list, same prefix search.

Right now this activity extends `j` and picks night or day mode before `super.onCreate` by calling `l.y(2)` or `l.y(1)`, depending on the `night_mode` flag in the "filename" preferences. It then loads every row of `gredailywords` with `ORDER BY word` through `database.db`. The search handler runs `WHERE word LIKE ? ORDER BY word` with the typed text plus "%" through the same field. What this screen needs is names, not logic. The other activities being reworked alongside it (the lesson study, quiz and IELTS lesson list screens) now extend `AppCompatActivity`, call `AppCompatDelegate.setDefaultNightMode`, import `WordEntry` from `app.model`, and use `database.database`. Left alone, this class would point at a package and a field that no longer exist.

I map `j` to `AppCompatActivity` and `l.y(2)`/`l.y(1)` to `MODE_NIGHT_YES`/`MODE_NIGHT_NO`, the same mapping the sibling activities use. I keep the call before `super.onCreate`, as the existing comment asks, so the theme is applied before the view is inflated. The two queries keep their exact SQL and arguments; only the field name changes. That preserves alphabetical order in both the full list and the search results, and an empty box still shows the full list. A compat shim that keeps the old names alive would avoid touching this file, but it would leave the unclear names in place, so I rename directly.

I still need to look at `WordDao` to confirm its open database field is now called `database`. I also need to check that `MostImportantWordAdapter` and this file's cursor-reading code match the relocated `WordEntry`, whose fields were renamed elsewhere. A test should launch the activity with `night_mode` both true and false and check the applied default night mode. It should also check that typing a prefix filters the list to matching words in alphabetical order, and that clearing the box restores every row.